The Javadoc on the partner screens tests, and on several other screen tests, still opens with labels like "Job 49", "Job 50" and "Jobs 33 and 34". Those numbers come from an outside planning list that readers of the code lack, so they mean nothing to them. The comments should just say what each test covers, in plain words.

In PartnerScreensTest the class Javadoc and the Javadoc on three test methods each lead with a job number: 49 for invite and earn, 50 for the partner programme, 51 for the full-time partner subscription. The rest of each comment already describes the flow well. It says what the invite screen shows, what "Refer and win" does, that the bank details need the partner team's approval, and that the subscription paid by Paytm answers unpaid and "Try again" closes the answer. So the numbers add nothing, and they tie the text to a numbering readers can't look up. I'll drop the numbers and keep the descriptions, only fixing capitals and punctuation where a sentence now starts differently, for example "Job 50, from the partner cards" becomes "From the partner cards". I won't rewrite the descriptions, since they match what the tests do.

The same labels appear in the carpool tests: the history rows (36, 37, 38), the carpool preferences (39), finding and accepting a ride (33, 34), and the passenger tracking with its emergency-mode method (35, 37). They need the same treatment so the convention is consistent. Other test files probably carry such labels too and are worth a search. This is comment-only, so no behaviour changes. The check is that the suite still compiles and runs the same, and that no "Job N" text is left.